When a camera capture is saved as a resource and writing its copy into the resource folder fails (for example, the folder can't be created), the capture's temporary file has already been deleted, so the photo is lost. A failed save should leave the original capture on disk so the user's picture survives. Gallery pictures must still never be deleted.

Right now both saveResourceOriginal overloads decode the bitmap through getResourceOriginal and then, when the resource is not from the gallery, delete resource.getTemFile() before calling ImageUtils.saveBitmapToFile to write to getAbslutePath(). The comment defends this by saying the bitmap is already decoded, which holds for the image in memory. But if the write fails, nothing is left on disk. Moving the delete after saveBitmapToFile in both overloads fixes this. If saveBitmapToFile throws, the enclosing try means control never reaches the delete. I probably don't need a separate success check. I still need to look at whether saveBitmapToFile reports failure by throwing or by swallowing the error. If it swallows, the delete would still run, and I'd have to check the result instead. I'll also reword the comment so it gives the new reason. The gallery guard stays as it is.

A test should reproduce the camera path that ThoughtsFragment uses. It writes a real JPEG into the store dir and replaces the resource cache folder with a plain file so the copy can't be written. Then it calls ResourceUtils.createResourceFromFile with the temp-file flag. It asserts that the call returns null and that the shot file still exists.